The service-gateway code is split across several packages. Each fragment uses its own client with different method names (callService vs post, parseResponse vs parse, trackPage vs trackEvent) and its own "session ended" exception. DomandeAltroGenitoreFragment should use the one shared client and the session-expired exception in app.core, like the other fragments, so the calls and error handling match and there is one place to maintain.

Right now this fragment imports SgwClient and SessionExpiredException from pl. It posts the form with callService, parses it with parseResponse, and then records the page with trackPage. If the task is cancelled after the call returns, parsing is skipped but the tracking call still runs. On a SAX failure, the same response is parsed again with a SaxResponseHandler to pull out the segnalazione. The sibling fragments do the same job through differently named copies in core, common and util. Moving everyone to app.core means this file calls InpsHttpClient.postForm, parseXml and pingEndpoint and catches app.core.SessionExpiredException. It is a rename, not a redesign, so I keep the control flow exactly as it is. That includes tracking still firing after a late cancel, and the error-report parse running on the SAX path.

Other imports such as DialogUtils, ResultParser and SaxResponseHandler stay where they are. Before relying on the swap, I still need to check that pingEndpoint records the same event that trackPage did, and that postForm throws the same IOException, SAXException and session-expired exceptions, so the existing catch blocks still match. A test should pin down four things. A cancel after the call skips parsing but still tracks "piwik_auu_getelencodomande". An IOException leaves the response empty. A SAX error yields the segnalazione. A session-expired error is caught as the app.core type.